The request-callback form binding exposes four fields that do not belong to this form's current set of views: mobileInput, loader, city and nameInput. The binding implementation maps these as view slots 18 through 21 and casts them, so the binding no longer matches the layout. The binding should expose only the views the form actually has, so it stays consistent and nothing refers to missing views.

Right now LayoutRequestCallBackBinding declares mobileInput, loader, city and nameInput next to the real form views. Those views are backArrow, etCity, etDiseases, the three Groups, progressBar, sendOtp and textInputEditTextMobile. The constructor takes all of them. The Impl registers R.id.mobileInput, loader, city and nameInput as slots 18–21, sizes mapBindings at 22, and casts those slots to EditText, ProgressBar, TextView and EditText. These extras look like leftovers from another screen. They probably overlap with real views: loader with progressBar, city with etCity, mobileInput with textInputEditTextMobile. I am removing them rather than keeping them nullable, because the binding has to mirror the layout exactly. Also, the abstract class's comment says subclasses must pass views in its parameter order.

The constructor's four extra parameters, the field declarations and the now-unused TextView import all go. The Impl has to change in step. It drops the four sViewsWithIds entries and passes 18 to mapBindings. It also stops passing the extra casts and the EditText/ProgressBar/TextView imports they needed. Before I finish, I still need to search for any caller that reads the removed fields, and check whether those ids remain in the layout XML. A useful test inflates the layout and checks that every remaining field binds without a ClassCastException.